Other parts of the project have renamed the background-drawing helper in BackgroundModifiers and the span-style type used for text highlighting. SwitchLambda still calls them by their old names, so it no longer builds. It needs to follow the new names while keeping the same behaviour: the same background drawing, and the same red, medium-weight emphasis in the notebooks highlight.

SwitchLambda dispatches on a case index. In the case just before case 8, it casts its arguments to a Modifier, a Function1 and a Composer, then calls BackgroundModifiers.applyBackground with ComposerUtils.updateChangedFlags(i | 1). In the notebooks branch, it builds an AnnotatedString through NotebooksScreenKt.highlightMatches. Emphasis matches for the notebooks_delete_emphasis string get a SpanStyle with groveColors.red, FontWeight.Medium and the 65530 mask. When the compose state flag is true, the body is first joined with the attachments. Both symbols are being renamed in the files that define them, so these two references are now stale.

I only swap the referenced names: the helper becomes canvas and the style constructor becomes f3.i0_2. That second name is unclear, but it is where the style type now lives. Every argument stays the same, including the changed-flags value and the 65530 mask. I could keep a forwarding alias under the old names instead, but that would leave two names for one thing. Other callers of either symbol probably need the same update, so that still needs a check. A test should confirm the delete-emphasis text still renders red and medium-weight, with and without the attachments flag, and that the background lambda still draws through its function argument.